On the repayment list screen, the supplier search text gets lost as soon as the list reloads for any other reason. When a user types a search term and then scrolls to load more, returns from a detail screen with a result, or applies a date filter, the request goes out without the search term and the list shows unfiltered data. Stale responses from earlier requests can also overwrite newer ones. Closing the filter popup without confirming leaves its state out of step. The list should always reflect the current search text, and only the latest request's results should be shown.

Right now `getSupplierList` takes the search text as an argument and only puts "search" into the map when it is non-empty. Three callers pass `null`: `onActivityResult` when it reloads from page 1 after request code 101, `onLoadMoreRequested` when it bumps `pageIndex`, and the confirm handler in the filter popup after it sets the times. So page 2 of a search returns unfiltered rows mixed into a filtered page 1, and a filter confirm or a return from the other screen quietly drops the search. The fix is to read `etSearchSupplier.getText().toString()` at each of those call sites. The existing `TextUtils.isEmpty` check already covers an empty box, so clearing the field still means no filter.

The second problem is overlapping requests. `mCall` is reassigned on every call, but the previous call is never stopped. A slow earlier response, for example one with the old search, can land after a newer one and replace the list. I'll cancel any existing `mCall` before creating the new one. A cancelled Retrofit call reports through `onFailure`, and that path currently calls `showContent`, `loadMoreComplete` and `loadMoreFail`. It would flash a load-more failure for a request the user never sees as failed. So `onFailure` should return early when `call.isCanceled()`. I'd rather cancel than track a request id, because the field is already there and cancelling also saves the network work.

For the popup, dismissing through `onBack` or through a touch above it (negative y) currently only resets the arrow icon. Confirm does more, since it applies the selection. I want the dismiss paths to call `initStateView()` as well, so the popup's visual selection doesn't stay out of step with the filter that is actually active. I still need to check what `initStateView` resets so that it doesn't wipe `startTime`/`endTime` by mistake.

Tests should cover these cases. With text in the search box, loading more and returning with RESULT_OK for request 101 both send "search". Firing two requests back to back shows only the second result and no load-more failure. An empty search box sends no search key.